Loading a process from a URL fails or loads nothing when the stream cannot report its length up front, as network streams often can't. The whole file should be loaded however much the stream says is available when it opens.

Right now the loader opens the URL's stream and sizes its buffer from is.available(). It then loops on read until read returns 0 or -1. available() is only an estimate of what can be read without blocking. A file stream usually reports the full size, but a network stream may report less, or 0. With 0 the buffer is empty and the loader gets nothing. With a partial count, the rest of the file is silently dropped. Changing the loop's exit condition isn't enough, because the array size is fixed too early.

So I'll read the stream to its end with readAllBytes() and leave the close and the IOException mapping as they are. A test should serve a real program through a custom URLStreamHandler whose stream reports available() as 0. Then it should check that Load_Process takes the full program size from the device's free memory.